When a user leaves the FAQ/info screen, for example by pressing Home or switching apps, and then comes back, the help page content is gone and the screen is empty. Returning to the screen should show the same page as before. The info screen should only be torn down when the activity is actually being destroyed.

Right now InfoWebActivity overrides onStop to call webView.stopLoading() and to detach the WebView from its parent ViewGroup. This is meant to avoid leaking the WebView. But onStop runs every time the activity goes into the background, and on return onRestart, onStart and onResume do not recreate the view. So the user comes back to a screen with no WebView in it. The cleanup belongs in onDestroy instead. That is the point where the activity really ends, and detaching the view there still does its job against leaks. Moving the stopLoading and removal into onDestroy, and keeping the existing try block that only logs failures, keeps the cleanup and fixes the lifecycle bug.

In the test, faqShowsThePageAndGoesUpToSettings, I keep the ActivityController so I can drive it through pause, stop, restart, start and resume after the progress callback. Then I assert with assertSame that findViewById(R.id.info_web_html_view) still returns the same WebView instance. The existing check that the up button leads to Settings stays after that.